The render and movement code is cluttered with casts the compiler already applies and with long literals such as 0.0020000000949949026D that are hard to read and look arbitrary. Please tidy this across the modules, starting with BlockHighlight's outline drawing, so it reads like hand-written Java. Rendering and physics must behave exactly as they do today, down to the last bit.

In BlockHighlight.drawOutline the interpolated camera position multiplies a double difference by (double) mc.func_184121_ak(). The outline is grown by 0.0020000000949949026D, and each colour channel is cast to float before being divided by 255.0F. None of these casts changes the result. A float operand in a double multiplication widens anyway, and an int divided by a float literal already promotes to float. The odd expansion constant is just the double value of the float 0.002F. Passing 0.002F to func_186662_g widens to that same double, so I can write the short form and keep the bounding box identical. I don't want to switch it to 0.002D. That would change the value slightly, and the point here is readability with no behaviour change.

The same pattern exists elsewhere, and I'll apply it consistently. HUD has (float) casts on int coordinates, SelfFill has (Packet) casts on packet constructors, and FakePlayer has 0.800000011920929, 0.6000000238418579 and 0.30000001192092896, which are exactly 0.8F, 0.6F and 0.3F widened. I'll also drop the now-unused Packet import. A check worth pinning down is that the outline expansion and FakePlayer's motion values compare equal, as doubles, before and after.